The guidebook app's application class only creates its dependency component and a background watcher at startup. It never prepares the persistence layer, the REST client, the spaces manager or the guide set. As a result, code that reaches these shared services early can fail. Server requests also go out without the session details the backend expects: the signed-in user's token, the user id and the current space. These services should be set up once when the app launches, and every request should carry the current session information. This matters most for a fresh install before any space is stored.

Right now `onCreate` calls the base class, builds `AppComponents.SingletonC` and registers `BackgroundWatcher`, and it does nothing else. Nothing wires up `Persistence`, `ApiUtils`, `SpacesManager` or `GuideSet`. Those are static singletons that other code probably reads assuming they are ready. So the need is for process-level initialization in the one place that runs before any activity. Order matters: `Persistence.setApplication` has to run first, then `ApiUtils`, then `SpacesManager`. `GuideSet.reInitialize` comes last because it probably depends on the spaces and persistence being in place.

`ApiUtils.init` takes a session source, and I will implement it as a small static nested class. That keeps the header logic next to the startup wiring. For the auth token, `BaseSessionState.getData()` returns null or empty when nobody is signed in, so the token is null in that case. A stored value that starts with "JWT" is passed through unchanged. An older session token gets the "GBST " prefix. The user id comes from `GlobalsUtil.CURRENT_USER`, which may be null. The space uid is harder: `getCurrentSpace()` can fail with a NullPointerException when no space has been stored yet. I will catch that and return null rather than add null checks inside `SpacesManager`, because I would rather not change that class's contract here.

`SpacesManager` gets its file, DB and current-space persisters. The default space uid comes from the `space_uid` string resource. Theme and login state are passed as suppliers, so they are read lazily rather than captured at startup. `GuideSet` is re-initialized with a null third argument; what that argument means still needs a look. Tests should pin down the token format for JWT, legacy and empty data. They should also check a null user id and a null space uid when no space exists, and that startup does not crash on a fresh install.